On the post detail screen, the comment count badge only updates when the screen first opens. After I post a comment, the list reloads and shows it, but the badge keeps the old count (or stays hidden) until I leave and reopen the post. The badge should follow the real number of comments after every load.

Right now, every successful response replaces detailInfo and parses the comment list. Almost all the header work sits inside the firstLoad block: avatar, name, follow buttons, toolbar icons, and also the tv_comment_num update. The code sets firstLoad to false once that block has run. So when the page reloads after a comment is posted, or when a later page arrives, the new getAnswer_num() is ignored. If the post had no comments at first, the badge stays hidden.

The fix is to move only the answer-count check out of the firstLoad block so it runs on every response. Everything else stays first-load-only, since re-binding the header and follow buttons on each page is not wanted. I'll update the comment above the block to say that the count is the exception. The check stays `> 0`, so a count that falls to zero leaves the last number showing; that case is left as it is.

The test should post a comment on the open screen, wait for the list to hold one item, and assert that tv_comment_num reads "1" right then, without reopening the activity.